The refer-and-earn screen's source carries dead weight that keeps showing up as lint and IDE warnings. It has a local variable that is assigned and never read, and a single-use local that adds nothing. It also has imports left over for those locals. I want the file cleaned up so the warnings go away and the code reads plainly, with no change to what the screen does.

In the WhatsApp sharing path of RefertoearnFragment, the code calls pm.getPackageInfo("com.whatsapp", PackageManager.GET_META_DATA) and stores the result in a PackageInfo local named info. Nothing ever reads info. The call exists only so that a missing WhatsApp throws NameNotFoundException and control moves to the catch block, as the comment beside it says. So I keep the call as a bare statement and drop the assignment. I should not remove the call itself: it is what decides whether the share goes to WhatsApp or falls into the catch path. With the local gone, the PackageInfo import is unused and goes too.

In the help WebView setup, a final WebSettings local is fetched only to call setLoadsImagesAutomatically(true). The next statement already calls webView.getSettings() directly for setJavaScriptEnabled. I inline the first call in the same style and remove the WebSettings import.

The behaviour is identical: the same settings are applied in the same order, and the exception flow for a missing WhatsApp is unchanged. A check should confirm two things. First, sharing with WhatsApp absent still reaches the catch branch. Second, the help page still loads images and runs JavaScript. Other fragments have the same patterns, such as unused timestamps and single-use stack-trace strings, and get the same tidy-up alongside this.